Milk feed entries are keyed in the sync queue by the wrong field. The view model treats a feed item's child id as the entry's sequence number. Now that a feed item carries a separate sequence number, and a child id of 0 for the shared feed, lookups, priorities and deletions would run on the child's id. Different feeds could then collide or overwrite each other. Each feed should be stored, found, re-saved and deleted by its own sequence number. Separately, the milk page expects to set the loading flag through `setLoading` and to confirm the quantity dialog through `drinkQuantityDialogConfirm`. Neither can be called on the view model today.

Today the view model uses `entry.childId` as the number that identifies a feed in the sync queue. In the save loop it passes it to `getEntryOrDefault`, which is where the UUID is reused. It also passes it to `getDistinctEntries` with sort order 4 when `isLoading` is set, and it writes it into `entity.priority`. The status update on `milkFeedlist[0]`, its sort-order-4 lookup, and the delete loop's `deleteEntryRange` calls with 4 or 10 key on the same field. When entries are rebuilt from the stored JSON, the loop's local `childId` goes back into `item.childId`. That local is probably the value read from the stored entry's priority.

The feed item now describes `id` as the entry's sequence number, meaning the sync entry's priority. It describes `childId` as the child's id, which is 0 for the shared feed that MilkActivity keeps first. With that split, the current code keys everything on the child. Several feeds for the same child, or every shared feed at 0, would resolve to the same queue row. One save could pick up another feed's UUID, and one delete could remove another feed's rows. The fix is to switch every sequence-number use to `id`: the lookups, the priority, the status update, the range deletes, and the restore assignment.

I could leave `childId` meaning "sequence number" and add a new field for the real child. That would keep the confusing name that caused this mix-up, though. The toilet view model is moving to `ChildEntry.id` and the accident view model to `accidentId` in the same way, so renaming keeps all three consistent. The sort orders stay as they are: 4 when loading, 10 otherwise. Only the key passed alongside them changes.

The milk page also needs two entry points. It sets the loading flag by the name `setLoading`, so I'll add an extension on the view model that assigns `isLoading`. That relies on `isLoading` being writable from outside the class, which still needs a look. The quantity dialog confirms by the name `drinkQuantityDialogConfirm`, which should simply call `stopLoading()`. Adding these as thin aliases means the existing logic doesn't need renaming. Other callers still reading `childId` as a sequence number, in the activity or adapters, need checking too. The item's `retryCount` accessors also deserve a look to make sure they read the field I expect.

A test should save two feeds with the same `childId` but different `id`s. It should then check that each gets its own UUID, that each is written with `priority` equal to its `id`, and that deleting one leaves the other intact, with loading both on and off. It should also check that restoring from the queue puts the stored priority back into `id`. Finally, it should confirm that `setLoading` and `drinkQuantityDialogConfirm` change the flag as expected.